The export screen's click listeners have misleading names. The listener wired to the backup button is called ExportHomeClickListener, the confirm and export buttons use names like "Up" and "Refresh", and none of these names match what the buttons do. The names should describe each button's purpose so the export code is readable and maintainable.

ExplorerExport wires confirmButton to ExportUpClickListener, backupButton to ExportHomeClickListener and exportButton to ExportRefreshClickListener. These names look carried over from a generic file-browser pattern. I'm renaming them after their roles: the backup button's listener becomes ExportDatabaseClickListener, and the other two become ExportDeleteClickListener and ExportShareClickListener. ExportExtensionFilter is coupled to the backup listener. It holds a field of that type, homeListener, and reaches through it to explorer.extensions when filtering. So its field type, constructor parameter and the reference in accept have to follow the rename. I'm also renaming the field to exportListener so it no longer says "home".

The filter's behaviour stays the same. Directories are always accepted. A file passes when its name contains a dot and its last-dot suffix is in explorer.extensions. The construction site, which passes ExportDatabaseClickListener.this, also needs updating. I still need to grep the whole project for leftover references to the old class names before building. A compile is the main check. A small test could pin the filter's accept/reject behaviour for a directory, a matching extension and a file with no dot.